When a bubble reader is closed while it is still splitting a chapter's text into pages, the paging work keeps going after the bubble is gone. It then tries to build pages for views that no longer exist, which can crash or waste work. A stopped bubble should simply build nothing.

The bubble reader probably does its paging in steps queued on the main looper. Once the bubble is closed and its service stopped, those queued steps still fire. They touch a window and views that are already torn down. The fix belongs in the bubble's paging path, which I still need to read. Either cancel the pending callbacks when the bubble is destroyed, or have each step check that the bubble is still alive before building a page. Cancelling alone may miss a step that is already running, so I lean toward doing both.

The test should copy the real sequence. Allow overlays, set type_read to 1 so the story opens in a bubble, open the reader on a three-chapter story, and open the bubble. Then close the bubbles right away and clear the tracked services. Last, idle the main looper for a second so any leftover paging gets its chance to run. The test passes only if nothing throws.